When DependencyFactory assembles an ElkDataHandler, its eighth dependency step resolves a CacheManager from the scope's registry. The log line and the not-found errors also name CacheManager. The handler's dependencies have moved on, and this step should now resolve a ResourceHolder. It should keep the same behaviour: reuse a cached instance, otherwise build one from the registered factory and cache it, and fall back to a newly created registry if the first lookup fails. The log message and the error messages need to name ResourceHolder so that diagnostics match what is actually being requested.

Today the p8 step in DependencyFactory logs a "Запрошена зависимость с добавлением в контейнер" message naming CacheManager. It then runs a two-stage lookup. The first stage gets the registry through DependencyResolver17.getRegistry(scope), takes the first instance that is a CacheManager, or invokes the factory registered under CacheManager::class and adds the result to the instance list. It throws DependencyNotFoundException with InstanceRegistry.notFoundMessage when neither exists or the object has the wrong type. On any failure, getOrElse repeats the lookup against RegistryFactory.create(scope, scope) and uses ClassKeys.describeClass in its error instead.

What needs to change is only the type this step resolves. The step should ask for ResourceHolder rather than CacheManager. I am keeping the pattern exactly as it stands and swapping the class reference everywhere it appears in this block: the log interpolation, the firstOrNull type check, the factory key, the as? cast, and both flavours of error message. The neighbouring related files follow the same approach. AuthStorage becomes AuthSession, PdfRamStorageHolder becomes RamStorageHolder, and their lookup shape is left intact. Factoring the repeated lookup into a helper is tempting given how much it repeats, but that would be a separate refactor, so I am not doing it here.

Edge cases stay as before. An instance registered under the key that is not a ResourceHolder is treated as missing. The fallback registry is tried for any exception from the first stage, including one thrown by the factory. A failure in the fallback propagates to the caller. One thing I need to confirm is where p8 is consumed further down. Whatever constructs the ElkDataHandler probably expects a ResourceHolder at that argument position now, and if it still takes a CacheManager the build fails there. I should also check that a ResourceHolder factory is actually registered in the scopes this factory runs in. Otherwise both stages throw.

A test should register a ResourceHolder factory and invoke DependencyFactory. It should assert that the instance is created once and reused across calls, that the fallback registry is consulted when the primary lookup fails, and that a missing registration yields DependencyNotFoundException whose message names ResourceHolder rather than CacheManager.